The date-selection listener implements the date picker's positive-click interface through an unclear single-letter type and method. It should use the library's real MaterialPickerOnPositiveButtonClickListener so that it fits the date-picker helper and the picker calls it when the user confirms a date. The confirmed-date handling for each target must behave as before.

DateSelectionListener implements com.google.android.material.datepicker.s and overrides a(Object). In kind 0 it casts its target to that same s type. It shifts a non-null Long selection by the default time zone's offset at that instant, then forwards it through a(selection) when the listener is not null. Nothing in the listener's public name says it is the picker's confirm callback. The Kotlin showDatePicker helper takes a MaterialPickerOnPositiveButtonClickListener, so this class probably cannot be passed there cleanly. I will switch the implemented interface, the overridden method, the cast, and the forwarding call to MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick. The logic stays the same.

The class uses the raw type and receives Object. That is why showDatePicker's parameter is being widened to MaterialPickerOnPositiveButtonClickListener<in Long>, and that change needs to happen alongside this one. The remaining kind branches probably need a look for other calls to a. A test should confirm that kind 0 forwards the selection minus the zone offset, passes null through unchanged, and does nothing when the target listener is null.